In the adapters, some parameter and local names are misleading. The view type argument to onCreateViewHolder is called `layout`, the filter argument is called `countryModels` even though it holds JapaneseItem objects, and an image id is called `productImageId`. These names should say what the values really are, so the adapters are easier to read and maintain. Behaviour must not change.

In RecyclerDetailAdapter2, onCreateViewHolder takes its int argument as `layout`. RecyclerView passes a view type there, not a layout. The method ignores the argument anyway and always inflates detail_item_recyclerview_2. setFilter calls its list `countryModels`, although the items are JapaneseItem filter results. The method copies that list into a new `items` list and calls notifyDataSetChanged. I am renaming these to `viewType` and `filteredItems` to match what they hold. Only names change, so the signatures and overrides stay compatible and callers are unaffected, since Java passes arguments by position.

The same misnamings show up in the sibling adapters, so I am fixing them together. RecyclerDetailAdapter gets the same setFilter rename. RecyclerViewAdapter and RecyclerViewImageAdapter get the `viewType` rename, and their `productImageId` local becomes `imageId`. No new tests are needed. The existing build and any filter tests should still pass unchanged.